The bonuses load job still reports a failed invite load with the old app.model4.InviteError object. The invite block's states now live in a sealed InviteBase family, and its failed state has a new name. The job should emit that state so the screen can match on it and the module compiles.

BonusesLoadJob catches any exception during the load. When it is a SharedException of type INVITE_ERROR, it passes InviteError into bonusesFlow. Every other failure goes to onFailure, and so does a failure thrown by bonusesFlow itself. The invite states are now a sealed InviteBase with InviteNone, InviteRefreshing and InviteFailure, plus InviteDetails for the loaded case. The failure object is InviteFailure, so InviteError no longer fits that model, and this file probably won't compile against it.

The fix is narrow: switch the import and the value emitted on INVITE_ERROR to InviteFailure, and update the comment to match. I keep the routing as it is. Only INVITE_ERROR reaches the flow, and everything else still calls onFailure. Other places that reference InviteError probably need the same rename, which still needs a look. A test should check that an INVITE_ERROR SharedException sends exactly InviteFailure to bonusesFlow, and that other exception types and non-shared exceptions call onFailure.